The version check reports an update whenever the online version is anything other than empty or "1.0", even when it matches the version already installed. Users on the latest release are told an update exists. When the fetched version equals the installed one, no update should be reported.

Right now `VersionCheckObserver.onNext` only special-cases an empty string or "1.0". For those it calls `onUpdateResult(false, "1.0")`, and for every other value it calls `onUpdateResult(true, onlineVersion)`. The constructor takes `currentVersion` but never keeps it, so the comparison that matters is never made. That is the cause of the false update prompts.

I'll store `currentVersion` in a private `installedVersion` property. Then I'll add one branch after the empty/"1.0" check: when `onlineVersion` equals `installedVersion`, it reports false and passes the online version back. I'm keeping the existing first branch so an empty result still maps to "1.0". The comparison is an exact string match. Versions such as "2.0" and "2.0.0", or an installed version that is newer than the online one, would still report an update. Ordered version comparison is a separate decision. Tests should check four cases: equal versions give false with that version, a different version gives true, and empty input and "1.0" both still give false with "1.0".